The classify/ranking detail base fragment does not build. It still refers to a context field and a screen-size helper by names that no longer match. It needs to compile again, and the boutique detection and the tab icon sizing must behave as before.

While reading the arguments, the fragment compares the "classify_label" string with R.string.buy_boutique through mContext. That comparison sets the boutique flag, which onDestroy uses to decide whether to record the visit date. Later, it sizes the search and filter tab icons with ScreenUtil.dp2px(getContext(), 16.0), scaled through a_2.a().a. The subclasses are moving to new base-class names such as setTabModes, createPageFragment, initLists and tabTitles. These two references probably no longer resolve: the held context is likely named context now, and the helper is dip2px. I need to confirm both names in BaseFragment and ScreenUtil.

I will only rename these two references and keep the logic as it is. I could switch the label check to getContext() or requireContext(), but the base class already holds a context. I need to check that context is set before the arguments are read, because a null there would crash instead of just leaving boutique false. A test should pin down that the buy_boutique label sets boutique to true and any other label sets it to false. It should also check that the tab icons keep the same 16dp-derived size.